The loading column in ComposableSingletonsSharedComponentsKt sets its horizontal alignment through an unclear member, Companion.k0, imported from Alignment.Companion. It is opaque and does not resolve against the public Compose API. The alignment should be named explicitly so the file builds and its intent is readable.

Right now the Column that holds the spacer and the CircularProgressIndicator passes `Companion.k0` as its horizontalAlignment, using an `Alignment.Companion` import. `k0` is not a public member of Alignment.Companion, so this probably fails to compile and tells a reader nothing about intent. A progress indicator inside a fillMaxWidth column is almost certainly meant to sit centred, so I am choosing `Alignment.CenterHorizontally`, which is the Horizontal type that Column's parameter expects. I will replace the Companion import with `androidx.compose.ui.Alignment` and refer to it as `Alignment.CenterHorizontally` rather than keep a bare `Companion` reference, which would be ambiguous.

The vertical arrangement, Arrangement.Top, and the leading spacer stay as they are. The neighbouring composable files use the same unclear Companion members, and they get the same treatment with their own named constants. A test should check that the indicator is horizontally centred in the column and that it sits LARGE_PADDING below the column's top edge.